`DataStoreWrapper` is becoming generic over the type of value it stores. Until then, the preference flow and its collector reference a raw, untyped wrapper and will not compile. They need to accept the wrapper in a form that matches their `Any?`-typed output, so the stored-or-default value keeps flowing through unchanged.

Right now `PreferenceFlow` takes a `DataFlow<Preferences>` and a plain `DataStoreWrapper`. It is itself a `DataFlow<Any?>`. `PreferenceCollector<T>` emits, for each `Preferences` snapshot, the stored value for the wrapper's key or its default when the key is unset. Since `DataStoreWrapper` is probably gaining a type parameter elsewhere, the bare references here become raw types that Kotlin rejects.

The simplest fit is `DataStoreWrapper<Any?>`, because both classes already traffic in `Any?` downstream. Threading `T` from `PreferenceCollector<T>` into the wrapper would also work. But `PreferenceFlow` has no type parameter, and `T` seems unused for typing the output, so that means wider changes. I'll keep the emit logic as is. Callers that build these with concretely typed wrappers still need a look: if the wrapper's parameter is invariant, a `DataStoreWrapper<String>` won't pass as `DataStoreWrapper<Any?>`. A test should confirm that both the stored value and the default are emitted.